The activities are cluttered with explicit casts on findViewById results, such as FrameLayout for the ad container and TextView for the version label, plus the imports those casts need. The views and behaviour should stay the same while the code becomes easier to read and maintain.

In MainActivity the version label comes from the navigation header's first child and is cast to TextView. The ad container is cast to FrameLayout before being passed to ou6. The same pattern appears in several other activities. Those activities already rely on the generic findViewById elsewhere, for example when assigning a RecyclerView or SwipeRefreshLayout with no cast. That tells me the build supports inference, so the casts are just noise. I will drop them and let the assignment or parameter type supply the type. I will also rename textView to versionView so the name matches what it holds.

One thing still needs a look: inference into the ou6 constructor relies on its first parameter having a single concrete type. An overload there would make the call ambiguous. The FrameLayout imports then become unused in each file and should go, and so should the SwipeRefreshLayout import in UFActivity. Behaviour should not change. The build must compile, the version text must still read the version string followed by " 1.6.9.2.5.multas.app", and the ad view must still be handed to ou6.